IBMPushPresenter_Factory declares provider fields for the application, event manager, push use case and user use case, but it has no way to receive them. As a result, get() cannot build a presenter from real dependencies. The factory should accept these providers when it is created so it can supply them to each new presenter.

The factory holds private Provider fields, including applicationProvider, eventManagerProvider, pushUseCaseProvider and userUseCaseProvider. The comment in get() says dependencies come from the providers in constructor order, and that a new presenter is built on each call. Yet nothing in the class assigns these fields, so get() would dereference null providers. What is missing is a constructor that takes the four providers, in the order that comment relies on, and stores them. I keep the fields as plain assignments instead of adding setters or lazy lookup, because the Factory contract expects providers fixed at construction. Whatever code creates this factory probably needs a look to make sure it passes the providers in application, event manager, push use case, user use case order. A test should build the factory with stub providers and check that get() returns a new presenter each time, built from those stubs.